The app's Robolectric tests check that lists fill, texts are right and clicks lead somewhere, but nothing checks that the important rows, buttons and fields are actually drawn within a phone-sized screen. A layout that collapses a row to zero size or pushes the Pay button out of view still passes. Tests should be able to assert this, ideally from the shared test base.

Robolectric never lays out a window at a real screen size, so a view can be present, enabled and clickable while it has no width or sits outside any screen. The shared AppTest base already has small helpers. I want two more there: one that says whether a view is drawn inside its window at a 1080x1920 phone size, and one for a RecyclerView row. For the view, I measure and lay out the root exactly at 1080x1920, then require isShown, a non-zero width and height, and a getLocationInWindow position whose whole box lies between 0 and the two bounds. A null view simply returns false. For a row, I first run the layout through the list so its holders exist, then look up findViewHolderForAdapterPosition. A row that is not bound, for example one scrolled past the list's bottom, counts as not on screen.

Measuring the root inside a check does change the layout state. The tests that call these helpers should do so after their data has loaded. VehicleTest, CompanyTest, InvoiceTest, VipInviteTest and RechargeTest then assert the key rows and controls. The letter bar check also compares the bar's height per letter against 32 px.